FeatureService is out of step with the service contracts it declares. The other services, such as the map and image services, use the shared `ServiceVariants.ServiceVariantF` marker and the `Query2`-based signatures of `SpatialQueryService`. FeatureService still uses its own marker and the older `Query` bounds. Many operations those interfaces require (geometry-by-layer, paging, related ids, edits, titles, statistics, layer views and so on) are not provided under their contract names. FeatureService should fully satisfy the shared contracts with the common marker, so callers can treat a feature service like any other service and map documents and layers can pass between them without marker mismatches.

Right now FeatureService implements `EnvelopeCalculator`, `SpatialQueryService`, `EditingOps`, `GroupMapper` and `AgsRestDataStore`, all parameterised on `ServiceVariant` from the `variant.rest` package. `computeEnvelope` and `measureDistances` are bounded on `Query<?>`. The `SpatialQueryService` interface now takes `Query2<?>` in `getLayerMeasures`, `getRelatedIds`, `computeEnvelope` and `addLayers`. `MapServiceRest` and `ImageServiceImpl` have moved to `ServiceVariants.ServiceVariantF`. So FeatureService no longer lines up with its interfaces, and its documents and layers carry a different marker from those of its siblings.

The first step is to switch every generic use of the marker to `ServiceVariants.ServiceVariantF`. That covers the implements clause, `createMapDocument`, the layer getters, `getMinValue`/`getMaxValue`, print fragments, `exportImage`, `getFeatureQueryHandler` and `applyThematicStyles`. I also tighten `computeEnvelope` and `measureDistances` to `Query2<?>`.

The larger gap is that the interfaces name their operations differently from the methods FeatureService already has. For example, `getGeometriesByLayer` corresponds to `getGeometriesInFrame`, `queryEdits` to `updateFeatures`, and `renderImage` to `exportImage`. I could rename the existing methods, but they have their own callers and some are overrides in their own right. So I add thin delegating overrides that forward to the existing operation and link to it in the javadoc. With that approach, behaviour stays identical whichever name is called. It also means the wrappers inherit what the underlying methods do today: `createLayerItems` returns an empty list, while `renderImage` and `filterThemes` throw not-supported. I leave those as they are.

Passing `Query2` into the older `Query`-typed methods is what I need to check next. `getRelatedIds` hands a `Query2<?>` to `queryObjectIds`, and `addLayers` copies its list into a `new ArrayList<Query<?>>` before calling `prepareQueries`. Both probably rely on `Query2` being a subtype of `Query`, and I still need to confirm that. A few members are not simple delegations:
- `isQueryable` checks `supports(CapabilityType.QUERY) != null`.
- `getTitle` falls back from `getOptionalName()` to `getIdentifier()`.
- `countFeatures`, `getStatistics` and `getLastUpdate` go through `StatisticsHelper`. The first two take `this` and `latestDate` does not.

`createLayerView` and `createResourceLayer` return null for a null `LayerConfig`. Otherwise they look the layer up by `String.valueOf(layerConfig)`. That only works if `LayerConfig`'s string form is the native id, which still needs a look. `createResourceLayer` returns a layer only if it is an `AResourceLayer`, using a cast through `MapLayer<?>` under an unchecked suppression, and returns null for any other kind.

Other code that still names `variant.rest.ServiceVariant` with FeatureService, or passes its documents around with raw casts, needs updating too. Some callers, like `ImageServiceImpl`, can drop raw casts now that the markers agree. Tests should pin down the following:
- Each wrapper returns what its underlying method returns, and the edit wrappers each route to the correct one of update, create, append and replace.
- `isQueryable` reflects whether the query capability is present.
- `getTitle` falls back to the identifier when the service info has no name.
- The layer-view methods return null for a null config and for an unknown id.
- `createResourceLayer` returns null for a layer that is not a resource layer.
- `createLayerItems` yields an empty list.